The push-token input adapter serializes its fields through single-letter adapter handles such as `Adapters.a` and `Adapters.e`, and through a device-type write call that doesn't fit the other adapters. Nobody can tell what type each field is written as. I want it to use Apollo's own named scalar adapters and the usual adapter entry point, matching the other input adapters in this package. The JSON it produces must stay exactly the same.

`DeviceInputAdapter.toJson` writes five keys. `device` goes through `GqlKsDeviceTypeAdapter.writeValue`. `isHuawei` uses `Adapters.e`, `token` uses `Adapters.a`, and `status` uses its raw enum string. `type` is written only when it is `Optional.Present`, via `Adapters.d(Adapters.g)`. From the field values, `e` is probably the boolean adapter and `a` the string adapter. I'll switch to `BooleanAdapter` and `StringAdapter`, and wrap the optional `type` with `.present()`. I'll call `toJson` on the device-type adapter the way the sibling checkout adapters now do. A wildcard import of `com.apollographql.apollo.api` brings these in, and the `Adapters` import goes away.

The status write and the absent-key behaviour for `type` don't change, so a test should check both. With `type` Absent the key must be missing. With `type` Present it must be written. The other keys must appear with the right JSON types. One point still needs a look: the checkout adapters write `receiptNo` with `NullableStringAdapter.present()`, but here I'm using the non-null `StringAdapter`. I need to confirm the declared nullability of `type` in `GqlRegisterPushTokenInput`. If it is nullable, the nullable adapter is needed instead.